The Aliyun-backed media player does not behave like our other player implementations. Listeners never hear about preparation, completion, errors, video size changes, first-frame rendering, buffering start, progress and end, or seek completion, so the UI cannot react to playback. Custom HTTP headers reach the SDK as bare values without their names, so they have no effect. The current position only reflects the last seek target and never advances during playback. Events should be forwarded to the standard player listeners, headers should be passed with their names, and the position should follow real playback.

This class extends AbstractMediaPlayer and implements the Aliyun IPlayer listener interfaces, but the player's callbacks are not turned into the notify calls our listeners rely on. Code that depends on onPrepared or onCompletion, such as starting playback after prepare or advancing a playlist, probably never runs. getCurrentPosition returns currentPosition, or 0 when there is no player. Its own comment says that value is only the last seek target, so a progress bar stays frozen between seeks. The header setup loops over the map and stores only entry.getValue() in each slot of allHeaders, so every header name is lost.

The fix is to implement each SDK callback as a thin bridge to the matching base-class notifier. onPrepared, onCompletion and onSeekComplete map directly. onRenderingStart becomes MEDIA_INFO_VIDEO_RENDERING_START. The loading begin and end callbacks become MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. onLoadingProgress passes its percent to notifyOnBufferingUpdate and ignores net speed. onError passes errorInfo.getCode() as the "what" value with 0 as extra. I need to confirm what type getCode() returns in our SDK version and how notifyOnError maps onto our error codes. Video size changes report a SAR of 1:1, which matches getVideoSarNum returning 1. For position, I use onInfo and store the extra value when the code is InfoCode.CurrentPosition. That keeps getCurrentPosition a cheap field read instead of querying the SDK, and a seek still sets the field until the next report arrives. The javadoc needs to say the value is now the last reported position or seek target. onStateChanged stores the new state in playerState so the state checks elsewhere in the class see the SDK's view.

For headers, each entry becomes key + ":" + value, which is probably the form the SDK expects. The existing i < headers.size() guard stays. I still need to check that the listener interfaces for all these callbacks are declared on the class and that the setters registering this object with the AliPlayer are in place. Otherwise none of these methods will be called.

Tests should simulate each SDK callback and check that the matching listener fires with the expected what and extra values. They should check that an InfoBean with CurrentPosition updates getCurrentPosition, while other info codes leave it alone. They should also check that a header map produces "Name:Value" strings in the array.